The "more" screen view models import `base.BaseViewModel` under the alias `MviViewModel` and extend it under that name. This hides which base class they really use and makes searching for `BaseViewModel` subclasses miss them. They should refer to the base class by its real name, with behavior unchanged.

`DeviceRegisterViewModel` imports `base.BaseViewModel as MviViewModel` and extends `MviViewModel<DeviceRegisterIntent, DeviceRegisterState, Any>`. The alias adds nothing. It is the same class, but a reader has to trace the import to learn that, and searches or "find usages" by name probably miss these subclasses. `MoreServiceViewModel` in the same package uses the same alias, so I'll fix both so the package reads consistently.

The fix is to import `base.BaseViewModel` directly and extend it with the same type arguments. Keeping the alias and documenting it would leave the confusion in place. This is a rename at the source level only. The superclass, the generic parameters, the injected `ZinnyManager`, and the overrides such as `initialState` all stay the same, so nothing at runtime changes. I still need to check that no other file in the package depends on the alias, and that nothing named `BaseViewModel` is already imported there that would clash. No new test is needed beyond compiling and running the existing view model tests.